The reported-entities paging source assumes the API always returns a response model. A null body from getReportedEntities should not break loading. It should be handled like an empty response, giving an empty page instead of a crash or type mismatch. The other paging sources have the same problem and need the same handling.

In ReportEntityPagingSource the result of apiInterface.getReportedEntities is typed as a non-null ReportedEntitiesMainModel. Yet pageIndex already reads it with model?.reportedEntities?.pageIndex, while the success path dereferences model.reportedEntities directly. The interface probably now declares a nullable return, as the sibling sources OtherManualsPagingSource and SharedArticlesPagingSource suggest. If so, the non-null declaration and the bare dereference no longer fit. I'll make the local nullable and use a safe call on the page data.

I'm keeping the existing semantics rather than adding a separate null branch. A null model gives a null pageIndex, so the next key is null and the list ends. The data falls back to listOf(), so the result is an empty page, not an Error. The failure check between those two points also needs a look, to confirm it reads model safely. A test should stub a null response and assert an empty Page with a null nextKey.